The end-to-end test harness that starts the bingo app under Robolectric leaks state from one test to the next. Stopping a run only shuts down the fake HTTP and game servers. The activity is left alive, so libGDX never disposes its game and timers, and the activity keeps hold of its core. Separately, the account the last test saved stays in the application's static preferences. As a result, a later test in the same JVM does not start like a fresh install. Each run should start clean and shut down completely, so the tests stay independent.

Right now the ProgramRun constructor builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Once the constructor finishes, nothing can move the activity through its lifecycle. stop() only calls gameServer.stop() and http.stop(). The activity is never paused, stopped or destroyed, so the libGDX backend never disposes the game and its timers, and the activity never frees its core. The next ProgramRun in the same JVM then meets leftovers from the previous one. The new connection tests make this worse because they check first-start behaviour, such as the empty loading text and the login buttons, and they look at which account type was used last.

The second leak is CommonBaseApplication.commonPrefs. It is a static field that holds the SharedPreferences. Robolectric gives each test a fresh application and storage, but the static field still points at the previous test's preferences object, and the saved account comes with it. Before building the activity, I point it at RuntimeEnvironment.getApplication().getSharedPreferences("commmon_prefs", MODE_PRIVATE). The name has to match exactly what the application itself uses, including the triple "m", and I need to check that in CommonBaseApplication. I'm choosing this over adding a reset hook in the production class, because that would touch shipping code just for tests.

For shutdown I keep the ActivityController in a field. stop() calls activity.finish() and then controller.pause().stop().destroy(), so finishing looks like a real exit and isFinishing() is true during destroy. The calls sit in a try/finally so that the servers still get stopped if a lifecycle callback throws. Otherwise one bad teardown would leave ports or threads open for every test after it. One edge case needs a look: a test that already exits the app (the exit flow in ConnectionJobsTest) may have finished the activity itself. Calling finish again, or destroying an activity that is already finishing, should be harmless, but I need to confirm that in Robolectric.

To pin this down, I want two tests in one class that log in with different account types. The second should see a blank state and no saved account from the first, and both should stop without errors from the lifecycle teardown.